Toast feedback in the cycle-data editing screen still goes through the old app.period.ToastUtils class. That class has several overlapping entry points: showToastRes, showToast and showToastMessage here, and showError, showNotice and showText elsewhere. The rest of the app is moving to a single toast helper in the period package. This screen needs to use the same shared helper so the code compiles against the new package and validation errors look and behave the same everywhere. The wanted user-visible result is unchanged: the same short error messages appear in the same situations.

This fragment shows toasts in two places. When a save result comes back false, it shows either the supplied errorTextResId or the generic R.string.error_starting_period. The date validation shows a toast for a start date in the future and builds formatted messages for an invalid end date, an invalid cycle start and a period end that runs past the next start. For the error result it calls ToastUtils.showToastRes. For the future-date check it calls showToast with a resource id. For the three formatted strings it calls showToastMessage. That is three names for what is really two operations: show a short toast from a string resource, or show one from a ready-made string.

Toast handling is being gathered into period.ToastHelper, and theme lookups into period.ThemeManager. The sibling fragments and dialogs are moving to ToastHelper.showShortToast for resource ids and showShortToastText for plain strings. I map this file the same way. Every resource-id call becomes showShortToast, and every formatted err string goes to showShortToastText. The import changes from app.period.ToastUtils to period.ToastHelper. I am not adding a compatibility shim to ToastUtils, because the other callers are being migrated directly and a shim would keep two paths alive.

The edge to watch is the overload split. A resource id must never land in the text variant, and a String must never land in the int variant. This file only passes int resource ids or String values, so the mapping is clear-cut. The validation logic itself stays as it is: the isSameDay guard that lets today through, the before/after comparisons and the DateUtils formatting. Whether the old methods all used a short duration still needs a look, so I can be sure "short" keeps the current behaviour.

Other callers of ToastUtils still need updating, and once none remain the old class can probably go. A test should check that a start date after today on a different day is rejected, while a later time today is accepted. It should also check that an end date before the start, or an end date on or after the next cycle start, returns false and shows the formatted message text.